The cart's store-location recovery still calls the old names for the cart view model's store-update and address-lookup methods. The view model's API has been renamed, so this code no longer matches it. It should follow the current API and keep the same behaviour when the server reports an updated store.

Right now `updateStoreLocationSuspend` reads `updatedStoreId` and `deliveryLocalityId` from the `ErrorResponse`. It then tells the cart view model to update the store for that locality and looks up the user's saved address by `selectedLocationId`. If that address exists, it gets the new store id before being applied. The cause of the break is that the view model's names have moved, to `updateStoreIdByLocality` and `getUserAddressById`. Other callers are being moved to the renamed view-model API as well, for example `trackUpsellScrollAll` in the upsell auto-scroll task. I am only pointing the two calls at the new names. The arguments stay in the same order and the surrounding logic stays as it is.

An alias or wrapper in the view model would keep two names for the same thing, so I am not adding one. I still need to confirm a few things about the renamed methods. `getUserAddressById` should still return a nullable address, so the `?.let` stays meaningful. Its parameter types should match the `ErrorResponse` fields, and it should still be callable from this suspend context. A test should pin down two cases. First, the store id is updated for the given locality. Second, a found address ends up carrying `updatedStoreId`, while a missing address is skipped quietly.